Several files contain casts that do nothing: values are cast to the type they already have. They clutter the code and set off redundant-cast warnings. Please remove them, including in the per-base bit heights in `PhylogeneticInfo`, without changing any computed value or what gets drawn.

In `PhylogeneticInfo`, each base's height (`bitA`, `bitU`, `bitG`, `bitC`) is `totalBit[i]` times that base's frequency, and the product is wrapped in `(float)`. `totalBit` is a float array, so the cast only does something if the `posA`..`posC` frequencies are double. I expect they are float, which makes the cast a no-op, but I need to confirm that. If they are double, removing the cast stops the code compiling rather than silently changing it, so the build settles it. I am keeping the cast on `totalBit[i] = (float)(2.0 - entropy)` because `2.0` is a double literal and that cast is a real narrowing.

The same cleanup applies elsewhere. `(len - 9) / 11d` is already floating-point division because of `11d`, so the column count is unchanged. `d.width` is already an int. `new BigDecimal` takes a double directly. The `getSelectedItem` results are probably already typed as String. Tests should check that the bit heights match what they were before, such as the noted A=3, U=1 case giving about 0.892 and 0.297, and that the column-block counts match, such as a 75-character line giving 6 blocks.